The project settings screen has no automated check for what happens when a provider who has not yet stored any single-service abilities taps the "单项服务" row. That path should offer the provider the abilities the server lists (for example "综合布线") so they can choose some. Without a test, a regression could quietly leave such providers with nothing to pick and no way to set up single services. I want a test that opens the settings screen as this kind of provider and confirms the abilities are offered.

The find-project tests already drive screens through the fake server: they start `TestServer`, register canned JSON for endpoints, open an activity with `Screens.open`, tap rows by their visible text and check what comes up next. The project settings screen is not covered yet, so I am adding a case in the same style rather than building new helpers. `ProjectSettingActivity` is opened with `SETTING_PROVIDER_VIEW` set to false, which I take to be the provider's own settings view and not the read-only one.

The fake server answers `/findwork/unofficalProvider` with a provider of `userType` 1 and a name, and with no single-ability data at all. That is the "nothing stored yet" case. `/findwork/ability` returns one enabled ability, "综合布线". After tapping "单项服务", the expected result is a dialog offering that ability, not a move to another screen. So the test checks the latest dialog through `ShadowDialog` instead of using `Screens.next`. Both server calls are asynchronous, so I wrap the check in `Screens.waitClock`. That waits until a dialog exists and contains the ability name, which avoids a timing-dependent failure.

The test should pin down two things: a dialog appears, and it lists the server's ability by name. Checking only that some dialog appears could pass on an error or empty dialog. I keep to one ability to keep the fixture small. Whether disabled abilities are filtered, and what happens with an empty list, are left for separate cases if needed. The settings activity needs its import, and no production code changes.